Several generated data-binding classes, ProfileChooserBinding among them, do not compile. Their public constructors do work before calling super. Standard Java requires that call to come first. The classes should build again and behave as before: the same views reach the superclass, the root tag is cleared, and the binding is tagged on its view.

Right now the ProfileChooserBinding(View) constructor calls mapBindings with a count of 7 and keeps the result in a local array. It casts the header views, the progress bar and the RecyclerView from that array. Only after that does it call super(view, rvChooseProfile). javac rejects this, because an explicit super call has to be the first statement. I cannot just move the mapBindings call into the super arguments. The array is needed both for the argument and for the rest of the body, and calling mapBindings twice would repeat the view lookup.

So the public constructor will delegate with this(view, mapBindings(...)) to a private constructor that receives the array. That constructor passes objects[5], cast to RecyclerView, to super first. The remaining casts, the setTag(null) on the root ConstraintLayout and view.setTag(R.id.dataBinding, this) then follow unchanged. The casts still run, so a layout mismatch still throws ClassCastException. The same fix applies to the sibling bindings.

A test should pin down three things:
- mapBindings runs once.
- The superclass receives the RecyclerView from slot 5.
- The root view's dataBinding tag is the new instance.